The piecewise linear normalization editor no longer fits the application. The old main controller, and its enum of change flags on the frame template, are being replaced across the project by a new main window class and a shared change-type vocabulary that frames exchange as strings. The editor still expects the old controller and still signals value changes the old way. It should plug into the new main window so that dragging, adding or removing a base point still refreshes the other open frames.

Right now the editor holds a reference of type Main, set through its constructor, with a null-arg constructor that passes null so it can run standalone from main(). In three mouse-handling paths it updates the normalization. These are removing a data item, the branch right after that, and the mouseReleased handling that calls updateLocation. If main is non-null, each path then writes getBases() into piecewiseLinear and calls main.updateFrames(Template.Changed.VALUES). The other frames, such as RemoteControl, Ensemble and ShowAlternatives, now extend MCDA_Template, take an MCDA_GUI, and compare flags as Set<String> against ChangeType values turned into strings. So this editor's references to Main and Template.Changed are the odd ones out and need to follow.

I'll change the field and constructor parameter type to MCDA_GUI and import ChangeType. Each updateFrames call will pass ChangeType.VALUES.toString(), which matches how the other frames now check flags, for example RemoteControl's updateOtherFrames(ChangeType.VALUES.toString()). I probably can't keep the old flag type next to the new one, because receivers only test string membership. The null guard stays as it is, so standalone runs still keep edits local to the chart. Its comment should name MCDA_GUI instead of Main. I still need to check that MCDA_GUI really exposes an updateFrames that takes a string, and that nothing else constructs this editor with a Main.

A test should drag, add and delete points with a stub MCDA_GUI. It should assert that updateFrames gets the VALUES string and that piecewiseLinear gets the new bases. It should also confirm that with a null main nothing is sent and nothing throws.